The per-service fingerprint gating is still keyed by the old `FingerSettingEnum` from the `mobile.banking.finger` package. The service identifiers now live in the shared fingerprint module as `app.security.fingerprint.TransactionType`. The loan instalment payment flow should use that shared type, so every screen names services the same way and the old enum can be retired.

In the loan list adapter, paying an instalment sets the static `IFingerPrintServiceCallback.iFingerPrintServiceCallback`. It then asks `FingerprintHelperWithoutReferencing.showLoginForUsingService` whether `PayInstalment` needs a login. If a login is needed, it opens `FingerprintHelper.showServiceActivationActivity` with the same value. If not, it calls `onSuccess(null)` right away, and the callback ignores the null. The only dependency on `FingerSettingEnum` is that constant and its import. The other callers (TaldeTro, the card recycler adapter, the card service list) are moving to `TransactionType` in the same sweep, so this file has to follow or it won't compile once the helper signatures take the new type.

I swap the import and the two references, keeping the constant name `PayInstalment`. The branching and callback behaviour stay as they are. A temporary mapping layer between the two enums would keep both types around longer for no gain. I still need to check that `TransactionType` really defines `PayInstalment`, and that both helper methods accept it. A test should confirm that the no-login path still calls `onSuccess(null)` immediately and the login path opens activation for `PayInstalment`.